The SharedPreferences handle for the "uttt" store is named `cpu` across OnlGameView and the other activities and services that read or write opponent and player data. The name is misleading because it has nothing to do with a CPU player. We want a clear, consistent name everywhere, with no change in behavior.

In the OnlGameView constructor, the "uttt" SharedPreferences is held in a local called `cpu`. It is used to read `player_no`, which is parsed as an int, and `opponent_gcm_id`. The same misleading name appears in OnlActivity, ConnectActivity, InviteUserActivity and GcmIntentService, where the preferences store the opponent's GCM id, name and player number. Someone reading the code could easily think `cpu` relates to a computer opponent. I'll rename it to `prefs` in every one of these places so the store is recognisable wherever it is used.

This is a purely local rename. The preference file name, the keys, the default values and the Editor calls all stay exactly the same, so the stored data and the behavior don't change. The existing null handling is also untouched, including `Integer.parseInt` on a possibly-null `player_no` and the log of `opponent`. A compile check is enough; the only thing a test could confirm is that the view still reads the values ConnectActivity, InviteUserActivity and GcmIntentService write.